The report-reason bottom sheet, like several other sheets and fragments in the app, depends on in-house helper packages for its bottom-sheet base classes and for looking up child views by id. Different screens pull these from different packages (bottomsheet versus sheet), which is confusing and keeps private shims alive with no clear purpose. I want these screens to rely directly on the standard Material bottom-sheet classes and the AndroidX view-binding lookup. The dialogs must behave exactly as they do now: same views found, same failure when one is missing.

Right now the dialog fragment extends BaseBottomSheetDialogFragment from the bottomsheet package. Inside its view setup, a run block looks up each child with ViewFinder.findChildViewById(view, id). Every lookup casts to its concrete type, such as ImageButton, TextView, LinearLayout, ImageView or EditText, and leaves the block early with return@run if the result is null. Before each lookup, id is set to the next resource id, so when the block exits early, id still names the first view that was not found. Only a complete set of views gets past the last lookup to the cast of the root to LinearLayout.

What I need is to drop the dependency on the private helper packages. The same pattern shows up in the comments sheet, the popup dialog and the favorites screen, and they don't even agree on the package: some import sheet.BaseBottomSheetDialog, others bottomsheet.BaseBottomSheetDialog. The Material library already provides BottomSheetDialog and BottomSheetDialogFragment, and androidx.viewbinding.ViewBindings provides findChildViewById. Using those directly removes the inconsistency.

For the base classes I'm importing the Material classes under the aliases BaseBottomSheetDialog and BaseBottomSheetDialogFragment, rather than renaming every use. The class declaration, and any other place in the file that mentions these names, then compile unchanged. I could rename everything to BottomSheetDialog, but that adds churn across many files and makes behavioural differences harder to spot. I still need to check that nothing in these screens relied on a member that only the old base class had. If something did, the alias will surface it as a compile error, which is what I want.

For the lookups I'm calling ViewBindings.findChildViewById<View>(view, id) and keeping the existing as X? casts. That function is generic over the view type. Pinning it to View keeps the shape of each line and means the nullable cast does the type narrowing exactly as before. A null result stays null and still triggers return@run. A view of the wrong type would throw ClassCastException at the cast. Inference through the cast expression is less obvious, so the explicit type argument avoids any doubt. The early-exit order and the id bookkeeping don't change, so the error path after the block should still report the same id. The root cast to LinearLayout is untouched and still throws if the layout's root is something else.

Beyond this file, the same swap is needed in every place that imports ViewFinder or either base-class package. The comments fragment also imports util.QueryParam, which I'm aliasing to kotlin.Pair. That probably deserves a separate look to confirm that any property access there maps onto first and second. Once everything is converted, I'll search the project for remaining imports of viewutils, bottomsheet and sheet, to decide whether those packages can go. I'll also confirm that the viewbinding artifact is on the module's dependency list.

A test should inflate the report layout and check that the binding is built, that the four rows, checks, labels and the reason input are all resolved, and that selecting a reason still works. A second case should use a layout missing one of the later ids, for example the label of the fourth row. It should check that setup fails and that the failure names that id rather than an earlier one, which confirms the early-exit ordering holds.